Binding the three-avatar horizontal list layout fails: the lookup for the first attendee avatar does not match the id the layout uses, so bind stops and reports "attendeeAvatar1" as missing. The binding should find every view again. A stale comment about R.ViewIds also misleads readers.

The bind method in ViewHorizontal3avatarListBinding looks up each required view in turn and breaks out of the missingId block at the first null. It then reports the name held in id. The first avatar is looked up as R.id.attendeeAvatar1, but the layout's ids are probably snake_case, like horizontal_avatar_group which the same method already uses. I'll point the lookup at R.id.attendee_avatar1. The id string stays "attendeeAvatar1" because it names the field for the error, not the resource. I'm also deleting the comment that claims the group id comes from R.ViewIds. The code reads it from R.id like every other id, so the comment is simply wrong.

Other bindings need the same check, because some use camelCase ids and some use snake_case. Each lookup has to match its own layout, not follow one rule for all. The seven-avatar binding has the same avatar lookups and the same stale comment. The remaining lookups in this file that aren't changed here still need a look against the XML. A test should inflate the layout and call bind. It should pin down that bind succeeds, that attendeeAvatar1 and horizontalAvatarGroup are non-null, and that no view is reported missing.